On a fresh start the right panel's route list comes up empty. The panel builds its list from the schedules stored on the device, but the main screen never fetches them, so a new user who opens the route panel from the map has nothing to pick. Only data already stored from some earlier fetch makes it work. The main screen should load the schedules itself when it starts, so that the panel shows the server's routes the first time it opens, and so that choosing routes there draws them on the map and names them in the toolbar subtitle.

Right now `MainActivity.onCreate` calls `initToolbar()`, then `init()`, then hides `mSubTitle`, and that is all. Nothing in that path asks the server for schedules. The right panel reads `getScheduleDao()` to fill `routes_tab_list`, so on a clean database it has no rows. The existing test hides this. It writes schedules straight into the database through a local `schedule(...)` helper and a hand-made route 7, starts the panel on its own, and checks only the `SHOW_SELECTED_ROUTES_ON_MAP` event on the EventBus. The real path, where the user opens the main screen, taps the route button and opens the panel, is never exercised.

The fix I want is small. At the end of `onCreate` I call `VolleyRequestManager.getInstance(this).sendScheduleRequest()`, with a comment saying the panel depends on it. I could instead make the panel fetch schedules when its table is empty. That would mix network work into a screen that is currently just a reader of stored data. It would also make the list appear late on every first open. Fetching at start gives the request time to finish before the user reaches the panel, and keeps the panel unchanged.

The request is asynchronous, so if the panel opens before the response arrives it still shows an empty list, at least until something refreshes it. I am not solving that here, but the test has to respect it by waiting for the schedules to land before tapping the button. The fetch also runs on every start of the main screen, not only the first. The schedule's route looks like its id (`queryForId("12")`), so a repeat fetch probably updates rows rather than duplicating them. I still need to look at how `sendScheduleRequest` stores them before I rely on that.

Because the panel test will now use the server's data rather than its own seed, the fake server needs a sixth scheduled route whose line also exists, so that it can be drawn. Route 21 fills that role and adds stops. `VolleyRequestManagerTest` then expects `[1, 12, 32, 10, 101, 21]`, and `FindersTest` expects 23 stops instead of 20. Any other test that counts seeded routes or stops probably needs the same check.

The panel test becomes an end-to-end test. It creates a `MapScreen` and waits until `getAllSchedules()` returns six entries. It clicks `fab_route` and builds `RightPanelActivity` from the next started intent. It then checks the numerically sorted list `[1, 10, 12, 21, 32, 101]`. The spinner filter and the five-route limit keep their current assertions. Pressing the show button should now leave five polylines on `screen.map` and the subtitle "Routes: 1, 10, 12, 21, 32", and the panel should be finishing. The test no longer inspects the EventBus message. The only part the map still needs is the result it draws.

Housekeeping follows. The `schedule` helper and the imports for `LatLng`, `Arrays`, `Route`, `Schedule` and `JSONObject` become unused and go. I add a `screen` field, closed in `tearDown` when it was created, so that the map screen does not leak into later tests. I also update the class comment, since the panel is now tested both when opened from the main screen's map and when started alone with EventBus standing in.